The view models and bindings notify and match data-binding property changes with hard-coded integer ids such as 12 and 22. These numbers break silently whenever the generated id table shifts. Property ids should stay correct when bindable properties are added or renamed.

Right now EventListViewModel calls notifyPropertyChanged(22) after events load and notifyPropertyChanged(12) in setWorking. Only a comment says which property each number stands for. The binding implementations check the same raw numbers in onChangeViewModel, and other raw numbers (5 and 6) in setVariable. That only works as long as the generated BR class keeps assigning those exact values. The values are probably ordered alphabetically by property name, so adding any new @Bindable or layout variable can renumber them. Updates would then go to the wrong field, or nowhere, with no compile error.

The fix is to import the generated BR class and use BR.eventsMap and BR.working. I prefer this to keeping a local table of constants, because that table would drift in the same way. The same swap is needed everywhere these ids appear: the other view models' setWorking, WebviewController's pageLoading, and the binding Impl classes' setVariable, notifyPropertyChanged and onChange checks, including the whole-object case with BR._all. A test should check that setWorking fires a callback carrying BR.working.